The wrong-answer and favourites practice screen, CHTrainExerciseActivity2, no longer builds. Its presenter calls, listener callbacks and popup setters use names that the presenter contract and the adapter and popup classes do not define. Several RxJava and Jzvd calls also go through unclear method and field names that the libraries do not provide. The screen must compile again and behave as before: load questions, save progress, submit answers, add and remove favourites, report errors, run the countdown and release video. Without this, the wrong-question and favourites practice features cannot ship.

Right now the activity talks to CHTrainExerciseContract2.Presenter with names like loadWrongQuestions, loadCollectQuestionIds, commitWrongExam, cancelCollect, checkCorrectErrCount, submitCorrection and detachView. The contract now declares fetchWrongDetail, fetchCollectDetail, getWrongProgress, getCollectProgress, saveWrongProgress, saveCollectProgress, saveCollectExamData, removeCollect, submitWrong, submitCollect and so on. So every presenter call site except the auto-save calls to saveWrongProgress and saveCollectProgress, which the contract still declares with fourteen Strings, is a compile error. The view callbacks it overrides, refreshItem, onImageClick and onLoadStart, also need to match what the view, adapter and popup interfaces now declare. Those become onItemConfirmed, onCodeImageClick and onCancel.

Some of the library calls use unclear names. The Observable chains call methods with unreadable names where take, subscribeOn, observeOn and subscribe belong, and Schedulers gets an unreadable factory where io() is meant. Jzvd gets an unreadable static call for releaseAllVideos and unreadable field names for state and startButton. I restore the real RxJava 2 and Jzvd API names. On the chains, the order of operators and what they do stay the same. The countdown keeps interval(0, 1, SECONDS).take(startValue + 1) and the map to startValue - aLong, so it still counts down to zero inclusive. The work still runs on io with results on the main thread, and the Disposable is still handed to onSubscribe. The ImmersionBar line in onDestroy still uses an unclear call name, so it needs its own look against that library.

The risky part is the save paths. The contract's record methods take fourteen Strings in a fixed order, so a wrong mapping still compiles. Two separate flows exist. The commit flow near getCurrentItemPosition calls commitWrongExam and commitCollectExam. The later auto-save flow calls saveWrongProgress and saveCollectProgress. In the new contract, the commit flow maps to saveWrongProgress and saveCollectProgress. The auto-save flow maps to saveWrongExamData and saveCollectExamData. The name saveWrongProgress moves from one flow to the other, so I have to rename by call site, not with a blind search-and-replace. The same care applies to onFirstPageLoaded, which should call fetchWrongDetail, and onNextPageLoaded, which should call fetchCollectDetail, using the same argument lists as the branch in initData.

I could add shims to the presenter under the old names. That would keep two vocabularies alive and bury the argument-order hazard even deeper. Making the activity use the contract's names directly is cleaner. The sibling CD and CE activities are being brought in line the same way.

Smaller items: getTreeAnswers is used as HashMap<Integer, TreeSet>. I type it as TreeSet<String> in buildAnswerJson, buildUncommittedAnswerJson and the shift-after-delete block, so it matches what AnswerManage presumably returns now. That signature still needs a check. On the popups, choicePicPopup's createChoiceView becomes setChoiceItemListener(this), and settingsPopup's setOnClickListener becomes setSelectionListener. I still need to confirm the activity implements the listener type each one expects. In onDestroy, detachView becomes cancelLoad, which is the teardown the presenter now offers.

The first test is a clean compile of this module. Beyond that I want to check three things. First, the countdown shows startValue first and ends at 0. Second, the commit and auto-save paths for both wrong and favourite modes reach the intended presenter methods with arguments in contract order. Third, favourite toggling calls removeCollect with "2" and trainId. I also want to check that leaving the screen releases Jzvd video and that the paused-video resume path still clicks startButton when state is 5.